The service-request web client posts to a hard-coded remote address, while other parts of the app use different fixed hosts. Every server URL should come from one configurable address, so the app can be pointed at a local or alternative server without editing each client.

Right now WebServiceClient builds its requests on a ServerUrl constant that holds a literal remote address ending in "/Service1.svc/rest/". Other clients in the app also carry their own fixed hosts. Because of that, switching servers means finding and editing every one of these. The app's config class already holds per-server settings, so a single base address there, with every client appending its own path to it, is the natural fix. I am not adding yet another per-client override. The shared value has no trailing slash, so this client should append "/Service1.svc/rest/" to keep exactly the path it uses today.

The WebService import also needs to move to the package where that class now lives; it sits under serviceRequest.restclient, without the ui segment. The config import has to be added as well. ConfigApiModule and WbApiModule need the same treatment, so no fixed host remains anywhere. A test should check that ServerUrl equals the configured base followed by "/Service1.svc/rest/", with a single slash at the join.